The start-up tests cover only the first launch: splash, privacy consent and landing on the main screen. Nothing checks what the main screen does once the user is on it. The bottom tabs should switch pages, and the chat and welfare tabs should send a signed-out user to the login screen instead of switching. A first back press should keep the app open, and a second one within two seconds should close it. This navigation is core to every session, so it should be covered as well. The existing first-launch test must keep working no matter which tests ran before it in the same JVM.

Right now the start-up test class has one helper, startApp, for a cold first launch. It builds SplashActivity from the given extras, waits for the privacy dialog, takes a screenshot, taps hc_agree, and then follows the app to MainActivity. The other tests here drive that single flow. Nothing reaches MainActivity as a later start would, with consent already recorded, and nothing exercises the bottom bar or back handling.

For a returning user I want to skip the splash and dialog. I set MmkvKeys.DIALOG_USER_PRIVACY_POLICY to true in the default MMKV and build MainActivity directly. The main screen probably shows its own splash overlay with a skip countdown, so the helper waits until no node containing the tiaoguokong text remains, with a 15-second bound. Only then are the tabs reachable. I'll put this in a small private helper, because both new tests need it.

The tab test clicks the xiuxianlewan tab and checks that MainActivity.bottomTabIndex becomes 2. It then clicks code_68a82372 and expects 4. Next it clicks qunliao and fuli. For each of these the index should stay at 4, and an AuthActivity intent should appear among the activities MainActivity started. I drain nextStartedActivity as a sequence so an earlier unrelated start doesn't hide it. Before each of those clicks I advance the main looper by a second. The tab bar probably debounces rapid clicks, and without the advance the second tap might be swallowed. That would make the test check the debounce rather than the login redirect.

The back-press test calls onKeyDown with KEYCODE_BACK twice. After the first press the activity must not be finishing; after the second it must be. The first press probably shows a toast through utilcode's helpers. utilcode holds its application in a static that is kept from whichever test ran first in this JVM, so I re-run Utils.init with the current ApplicationProvider context. Otherwise the toast could target a dead application. I call onKeyDown directly rather than going through the dispatcher, because it is the method that owns the two-press logic.

These new tests leave shared state behind. The consent flag is persisted in MMKV, and bottomTabIndex is a static on MainActivity. If a tab test runs before the first-launch test, startApp would find consent already given and no dialog to screenshot. It might also start on tab 4. So startApp now clears the consent key and resets bottomTabIndex to 0 before building the splash. This keeps the tests independent of their order. While I'm in startApp, I'll import ApplicationProvider so it no longer uses the fully qualified name.

Edge cases to watch. The splash-skip wait must time out rather than hang if the overlay never goes away. The string lookups go through I18nHelper, so the tests follow whatever locale the helper resolves. What the tests should pin down: the exact tab indices after switching, no index change on the guarded tabs, an AuthActivity launch for each guarded tab, and the two-press exit rule.